Choosing connector types on the map filter screen and pressing apply should save the filter so the map's next region query returns only matching stations. At present the filter-changed signal and the loading of connector lists do not fit together reliably.

LocationFilterCache exposes isFilterUpdatedLiveData, and getFilterLiveData returns it, as a c0_2<String>. Its comment says it emits when the filter changes, so the map re-queries its region. That is a plain "changed" flag, not text. I probably need to check that whoever posts or observes it works with a Boolean. Retyping the field, getter and constructor to c0_2<Boolean> makes the signal's meaning explicit. Any caller still posting a String would then fail to compile, which surfaces mismatches instead of hiding them.

In MapLocationFilterActivity the repository fetches subscribe on io. Loading callbacks fire via doOnSuccess, doOnError and the subscribe error consumer, and the results are not moved to the main thread before reaching LiveData. I'll add observeOn(AndroidSchedulers.mainThread()) and move the callbacks to doOnSubscribe and doFinally, so loading starts at subscription and always ends. The test should open the filter from the map tab, wait for four connector types, and deselect all but CHAdeMO. After applying, it should check that the screen finishes and that a RegionLocationsQuery built from the cache carries connectors [4].